In this activity and in several other screens, the field that holds the OSS upload client is named splashPost. The name suggests a splash screen or a post and says nothing about uploading, so anyone reading the token-observer, submit or upload code has to trace the field back to learn what it is. The field should get a name that says it is the OSS uploader, and every screen that keeps such a field should use that same name. Behaviour must stay exactly as it is: it is only the readability of the upload flow that needs to improve.

In this activity a private nullable Game_TreadPlay_Picture field called splashPost holds the upload client. The postStsTokenSuccess observer builds it with the "app/user/" prefix and the token fields, passing each one through as-is even when the result is null, and then calls OSSStas on it. The video submit path checks whether the field is null. If it is, the path shows "视频上传失败,请重试", requests the token again through mViewModel.postStsToken(), and returns. myUpFile calls uploadImage on the field through ?., so nothing happens if the client does not exist yet. None of this has anything to do with splashes. The name is simply misleading, and the same misleading name appears in other activities and in a fragment.

I am renaming the field to ossUploader, which states what it holds: the uploader built from the STS/OSS token. I considered wrapping the construction in a shared helper or a lazy property. I decided against both, because either one would change when the client exists and how the null checks behave, and this task is about naming only. Keeping the type, nullability, construction point and every ?. call exactly as they are keeps the behaviour the same.

Every reference in this file has to change together: the declaration, the null check in the submit path, the assignment and the OSSStas call in the observer, and the uploadImage call in myUpFile. The nearby comments mention the field by name, so they should use the new name too, or they will point at something that no longer exists. The same rename goes into the other screens that keep this field: the personal-info activity, the home activity, the phone-number activity and the fragment. That way "ossUploader" means one thing across the codebase. It also needs a look whether any other file still refers to splashPost in code or in comments. The field is private in these screens, so a leftover reference would most likely fail to compile rather than misbehave silently. Even so, a project-wide search is worth doing.

No new behaviour needs a test. What matters is that the existing flow is unchanged. Before the token arrives, submitting still shows the failure toast and requests the token again. After the token arrives, the uploader is built, OSSStas is called, and uploads go through. A clean compile is the main safeguard, followed by a quick manual upload on one of the renamed screens.